Compose screens across the user app still wrap their content in the old CleaningLabTheme from the legacy theme package. The app's look now follows the PrinoVo theme, so these screens should render under that theme for consistent branding and styling throughout.

Right now ReservationServiceListFragment builds its ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls setContent, wrapping ReservationServiceListScreen in CleaningLabTheme, imported from the theme package. The same wrapper appears in many activities and fragments, including UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and others. The goal is to put every screen under PrinoVoTheme from app.theme2. The simplest route is to swap the import and the wrapper call at each call site. Keeping CleaningLabTheme and redirecting it internally to the new theme would preserve the outdated name and hide which theme is really in use.

This fragment uses the theme with no arguments, so the swap is direct. HomeFragment passes isLightStatusBar = true, and in PrinoVoTheme that parameter is probably called lightStatusBars, so it needs renaming there. After the sweep I should check for any remaining CleaningLabTheme references, then confirm the build and compare the colors and status bar on a few screens.